Several custom login views read their XML attributes from the TypedArray using bare numeric positions such as 3, 18, 2, 20 and 16. Which attribute each number means is unclear, and it depends on the order of entries in the styleable declaration, so adding or reordering attributes quietly breaks the views. Attribute reads should refer to the named styleable attributes, so the code is readable and stays correct when the declarations change. The behavior of each view should stay as it is.

In LoginNameTextView.initViewAttr the TypedArray is read at positions 3, 18, 2, 20 and 16. They drive the down-arrow visibility, the hint color, the text color, the flag that ignores the appearance extension's hint, and the hint string. A comment has to explain what "index 16" and "attribute 20" are. These indices are only the generated order of the autoCompleteTextView styleable. Any edit to that declaration makes them point at the wrong attribute without any compile error. I map each index to the named constant that matches its use: acShowDownArrow, acInputHintColor, acInputTextColor, acIgnoreInputHintConfig and acInputHint. I also reword the comment so it no longer cites numbers. I keep the defaults (false, colorccc) and the hint-precedence condition as they are. The only risk is mapping an index to the wrong name. I need to check each mapping against the attrs declaration, because a swapped pair of color attributes would still compile.

The same pattern exists elsewhere, and I fix it in the same pass. LoginInputTextView uses genericInputBox names, and there I also replace -16777216 with Color.BLACK. ShopFlagView and PriceTextView get their names too. Other views that read attributes by position probably need the same look. For tests, I would inflate each view from XML with every attribute set to a distinct value. Then I assert that the color, hint, arrow visibility and ignore-hint precedence come out as expected, including the case where an appearance extension provides a non-empty hint.